The OAID provider marks the end of a lookup attempt with a flag called `fetched`. Callers read this state as `supported`. The provider should set `supported` after each attempt, whether it succeeds or fails, so its state matches what callers check. The class documentation should say the same.

Right now OaidProvider has two read paths. One logs a message and the other logs the throwable. Each wraps its lookup in a catch of Throwable and then sets `fetched = true` unconditionally. So after one attempt the flag is true even on failure, and `oaid` keeps its old value. The flag probably lives in OaidSupplierBase, and that base is moving to the name `supported`. This subclass has to follow, or it won't compile, or it will write a field nobody reads any more. I'll only rename. Keeping both names in step would leave two flags that can drift apart.

I'm not changing behaviour. The assignment stays after the try/catch in both methods, and I'll update the class Javadoc to match. Any other subclasses of OaidSupplierBase and any readers of the old `fetched` field still need a look so they move to `supported` as well. A test should check both outcomes. After a read that throws, `supported` is true and `oaid` is unchanged. After a successful read, `supported` is true and `oaid` holds the value returned.